In ToolAnswerFragment.loadData, the local variable that holds the result of HttpUrl.parse(url).newBuilder() is called httpUrl. That name reads like a finished HttpUrl, but the value is an HttpUrl.Builder, and it is passed next to the url string in every callHttp call. Please give the local a name that makes its type clear at a glance. Request behaviour for each question type must stay exactly as it is.

loadData parses url, calls newBuilder(), and keeps the result in a local named httpUrl. It then switches on type. For 51, 52 and 81 through 85 it calls toolViewModel.callHttp with the raw url, a bean class, and that builder. Any other type sends no request. Case 52 also hides answerC and answerD. The name httpUrl suggests an HttpUrl instance, and because url sits in the same argument list, a reader can easily think the two are interchangeable or that the URL is already built. Calling it builder matches its declared type, HttpUrl.Builder, and tells the reader that callHttp probably adds query parameters before building.

This is only a rename of a method-local variable, so I also rename every use in the seven case branches. I leave the bean classes, the ordering, the visibility changes for type 52 and the null-parse assumption untouched. I considered renaming the callHttp parameter as well or building the HttpUrl up front, but both would change the view model's contract and are not needed here. Nothing outside this method can see the local, so no other code depends on its name. A test would only need to confirm that each type still passes the same class and an equivalent builder to callHttp, and that type 52 still hides options C and D.